The class com.getcapacitor.e_2 and its fields Y, Z, b0 and c0 tell a reader nothing. That makes the f0_2 store-queue path, the session-stop path and their tests hard to follow. Callers and tests should name it as a preferences-backed queue, with fields that say what each one holds. Behaviour must not change.

Right now f0_2 casts its target to e_2 in two places. Kind 22 reads c0 as a SessionMap and stops each session. storeQueue locks c0 as an ArrayDeque, appends every entry followed by b0, and commits the result under key Z in the SharedPreferences Y. The doc comment even has to call them "separator b0" and "key Z". Those names are opaque, so every reader has to trace the constructor to learn which argument is which.

I'll replace the class with SharedPreferencesQueue, keeping the same constructor order (prefs, key, separator, items) and exposing sharedPreferences, queueName, itemSeparator and items. A plain rename is better than adding accessors or splitting the two uses into separate classes. Both casts in f0_2 keep working unchanged in shape: items still holds either a deque or a session map. I'll update f0_2, its comment, the Example program and the tests. I still need to check for any other references to e_2. The existing tests already pin the behaviour: kind 22 stops session "b" with null prefs, and a deque of "a" and "b" with "," stores "a,b,".